The fling handling in CLSimpleGestureListener is hard to read and easy to break. Inside onFling, the variable holding horizontal travel is named for the vertical axis and the one holding vertical travel is named for the horizontal axis, so the names contradict their own comments. The swipe-direction constants also carry redundant byte casts. Swipe detection currently works, but anyone adjusting thresholds is likely to mix up the axes. The code should read honestly, with each name matching the axis it measures and the constants declared plainly. Swipe behaviour must not change.

In onFling, one local is computed from e2.getX() - e1.getX(), which the comment calls horizontal travel, but it is named diffY. The other is computed from e1.getY() - e2.getY(), vertical travel that is positive when the finger moves up, and it is named diffX. The conditions are written against these misleading names. The first branch requires the "diffX" drift to be under SWIPE_MAX_OFF_PATH, velocityX to be at least SWIPE_THRESHOLD_VELOCITY and "diffY" to reach SWIPE_MIN_DISTANCE, and then it picks swipeRight or swipeLeft. Read literally that looks backwards, but because the names are swapped consistently, it actually tests horizontal distance, vertical drift and horizontal velocity. The logic is correct and only the labels are wrong.

The cause is the naming, so the fix is to rename the two locals to match what they hold. Then I update every use in both branches so each condition keeps testing the same quantity it tests today. I could instead leave the names and fix the comments, or reorder the subtractions. Both would either keep a confusing label or risk flipping a sign, such as the up-positive vertical convention that swipeUp depends on. Renaming alone keeps every subtraction exactly as it is.

The byte casts on SWIPE_UP, SWIPE_DOWN, SWIPE_LEFT and SWIPE_RIGHT are unnecessary, because the literal 1 fits a byte field directly. Dropping the casts leaves the stored values unchanged. All four constants currently hold the same value. That is unclear, it is separate from this cleanup and it needs its own look, so I am not touching the values here.

The risk in a swap like this is renaming one side of a condition and not the other. Each comparison has to end up pairing the off-path drift with the matching velocity and distance checks. The velocity arguments are not renamed, so velocityX stays in the horizontal branch and velocityY in the vertical one. A test should check that outcomes are unchanged. The comment's example of 200 px right with 50 px drift and velocityX 300 should still give swipeRight. A leftward fling should give swipeLeft, an upward fling (e2.getY() smaller than e1.getY()) should give swipeUp, and a downward one swipeDown. A diagonal fling that exceeds the off-path limit on both axes should reach neither directional callback.